TicketManager.getNumberOfVisits looks up shared-view log events using the bare number 306. Nobody reading it can tell what that value means, and it can drift from the event-type code that LogManager actually logs. It should refer to the shared-view event type by a readable, central name.

Right now getNumberOfVisits asks LogManager for "anonymous" events from 0 to System.currentTimeMillis() whose type is the literal 306. It then reads each row's parameter2 field, found through getFieldIndex, and compares it with the ticket. The only thing that makes the code hard to follow is the magic number: the comment just says "events of type 306", which explains nothing. I'll use LogManager.ACTION_SHARED_VIEW and reword the comment to say "shared-view events". The companion cleanup in AccountManager does the same kind of thing with TYPE_INCOME and TYPE_EXPENSE.

The constant has to be defined on LogManager with exactly the value 306. I also need to check whatever code writes these events so that it uses the same constant. If the two disagreed, the visit count would quietly drop to zero. Behaviour should stay the same. A test that logs a shared-view event with a known ticket in parameter2 and expects the count to go up would lock that in.